The first onboarding page crashes when the screen rotates or the activity is otherwise recreated. The fragment manager rebuilds fragments with a no-argument constructor, and the step-one fragment has none, so restoring it fails. The page should come back after rotation showing its continue button, and tapping continue should still move the user on to step two.

Right now OnBoardingStep1Fragment takes its OnBoardingPageInteractionListener as a required `val` constructor parameter. Its doc comment even says it must be built in code with a listener supplied. When the activity is recreated, the fragment manager re-instantiates the fragment reflectively with no arguments, and that fails because no such constructor exists. The continue button calls `listener.onGoToStep2()` directly. I could switch to a `newInstance` factory plus arguments, but a listener can't go into a Bundle. So I'm making the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. The property becomes `var`, and in `onAttach` I fill it from the host context when it is still null.

If the host doesn't implement the listener, the safe cast leaves it null. The click then becomes a no-op via `listener?.`, not a crash. One open question is whether OnBoardingActivity itself implements the interface; that needs a look. The test adds the fragment to a plain AppCompatActivity with a tag and checks that clicking continue calls the listener once. After `recreate`, it asserts the tagged fragment is restored and the button is shown.